On the map filter screen, a choice made in a filter spinner (provincia, comune, settore, agglomerato) is lost when its row scrolls off screen and is built again. The rebuilt row shows the old selection and can write that old value back over the user's choice. The choice should survive scrolling, and the stored value should not be overwritten.

When a spinner item is selected, the adapter already writes the code to SharedPreferences under the filter's codice. Rows, though, are built from the in-memory savedFilter object, which is never touched after selection. A row that scrolls away and comes back sets its spinner from the stale savedFilter value. That fires the selection listener again, which probably stores the old code back. The same goes for the comune reset when provincia changes: the preference is cleared, but savedFilter.comune keeps its old value.

I could re-read the preferences whenever a row is built. Keeping savedFilter in step at the point where the preference is written is smaller and keeps one source for row building. So for each of the four codici I set the matching field right after editor.commit(), and I also clear savedFilter.comune where comune is emptied. A test should pick a provincia, scroll the list so the row is built again, and check that the spinner still shows "Bari" and that the preference still holds "072".